The candidate selection code for edge labels is hard to read because its names do not say what things are. Comments talk about a "spec" while the parameter is `desc`. Locals are called `region_b`, `segment` and `segment1` even though they hold a region and queue entries, and the static helper calls its selector `proxyTarget`. Anyone trying to follow how a label candidate is chosen and how queue uses are spent has to decode this first. I want clear, consistent names and comments, with selection behaving exactly as it does now.

The selector picks a label candidate for an edge. It collects candidates and filters them against a `PlacementSpec` passed in as `desc` and a desired point. If nothing passes the filter, it takes the best of all candidates in queue order. With a null `desc` and a prioritized collector, it tries queued candidates first. The parameter is `desc`, but the Javadoc and inline comments say "the spec" and "a null spec". That makes a reader look for a second thing that doesn't exist. I'll make the comments say `desc`, so each comment points at the identifier it describes.

In `matches`, the local `region_b` is just the candidate's region for byte index 0. The suffix tells you nothing, so `region` is enough. The logic stays as it is. A required position still needs `hasPosition()` and exact double equality of the anchor with `desired.x` and `desired.y`, and the region check is still skipped when `desc.anyRegion()` is true.

`pollBest` is the part that needs clearer names most. The loop reads a `QueueEntry` for each candidate from `entriesByCandidate` and calls it `segment`. Nothing here is a segment; it is a queue entry with a remaining use `count`. A second variable, `segment1`, ends up holding the entry to decrement. When the loop finishes normally, that is the entry looked up for `best`. On the `abort` break, it is the entry of the candidate being looked at when the loop stopped. After the loop, that entry loses one use and leaves `queue` once its count is zero or below. I'll call the per-candidate one `entry` and the one that gets decremented `polled`, because that is its job. I could restructure the loop so the post-loop lookup is the only assignment. That would change which entry is decremented on the `abort` path, so this is not the place for it. A pure rename keeps every path identical.

The static `selectCandidateVia` takes the selector instance as `proxyTarget`. The word says nothing about the role. `selector` fits the class name and reads naturally at the call. Renaming a parameter doesn't affect callers, since Java binds by position.

The same cleanup runs through the nearby label code, so naming is consistent across the package. In `LabelStore` and `LabelRegistry`, the factory parameters of `createNodeLabelWith` and `createEdgeLabelWith` change from `layout` to `factory`. `NodeLabel.setShape` takes `shape`. In `GraphCopier`, the `LabeledGraph` cast is named `labeled`, the copied label is `label`, and the control points are `copyPoints` and `originalPoints`. In `LabelCopier`, the mapping fields are named after the group keys they hold. None of these change signatures by type, so implementers of `LabelStore` still compile. Only the documented parameter names differ.

No behavior should move, so the existing selection tests should pass unchanged. If coverage is thin, I'd pin down a few things. A candidate matching `desc` is preferred. When none match, the lowest-cost candidate overall wins. A null `desc` keeps every candidate. Candidates whose entries have a spent count are skipped. And polling decrements the winner's entry and takes it out of the queue at zero while it stays in the map. An exact-equality case on the anchor coordinates is also worth a test, since it is easy to loosen by accident later.